Across the workout screens, the local variables that hold Intents for screen navigation have arbitrary names: "ask" here, "home", "toy" or "name" elsewhere. None of these says what the variable holds, so the navigation code is harder to read and to compare between the many near-identical activities. In this activity, every local used to launch M10, M9 or C4N3E1 should get a plain, consistent name. Navigation behaviour must not change: the same targets, transitions and finish calls.

In this activity, every navigation path builds an Intent in a local named "ask" and passes it straight to startActivity. There are five such places. Two launch M10 after resetting the progress bar and then call finishAffinity. The previous and next handlers launch M9 or M10 and call finish. The cancel path in the dialog dismisses it, calls finishAffinity, then starts C4N3E1 from the application context. The name "ask" suggests a question or request, not an Intent. Sibling activities use other arbitrary names, so the same pattern reads differently from one file to the next.

I'm renaming each of these locals to "intent" and leaving everything else as is. Each variable is used only on the line after it is declared, and none is captured by a listener, so renaming is safe and doesn't affect the anonymous classes they sit in. I'll keep the existing final modifiers, since this is only about naming. I could have inlined the construction into startActivity, but that would make these places look different from the activities that add extras to the Intent before launching. A single shared name keeps them parallel. The same rename is going into other activities, including one that also declares P10 and uses "home". Probably a few more files use yet other names and still need a look.

Behaviour has to stay identical. A smoke test should check that the next, previous and finish flows in this activity still open M10, M9 or C4N3E1 with zero transitions, and that finish and finishAffinity still behave as before. Compiling is the main check: it confirms no leftover references to the old name.